The product page activity no longer matches the reorganized app modules it depends on. The helpers, routing, dialog, theme and shop-config APIs it calls have moved or been renamed. The sale-page model now exposes its values through accessors. The page's data now comes from a different view model with a different data source. The first-screen fragment has already moved to the new types. The activity needs to follow so the product page builds and still behaves as before: loading, errors, share-to-buy, back-in-stock, analytics, the start reminder and the toolbar.

Today the activity relies on the old layout. It uses AppLifecycle for the current activity and ProductScreenSelectedListener on the drag layout. It reads the shop id from ShopInfo and parses args through NavArgsLazy. It launches the webview through IntentNavigator.navigate and builds share-to-buy with QuestionDialogFragment and its positiveClickListener and negativeClickListener. Its data comes from ProductViewModel, built with productPageState and a ProductPageRepository. That view model exposes salePageLiveData, an errorLiveData that emits a raw error code, and fetchBackInStockSkuIds(memberCode, salePageId). Everywhere it reads SalePageWrapper as plain properties: statusDef, price, mainImageList with PicUrl, sellingStartDateTime.timeLong and soldOutActionType.

The need is coupling. The first-screen fragment already binds itemList as StaffBoardRelatedWork, treats applicableActivities as nullable, and calls getStatusDef(). It also now assigns shareItem itself. The wrapper and the surrounding modules have moved on too, so the activity has to adopt the same names. I'd rather migrate every call site than keep aliases around the old packages. For the elevation helper I use an import alias, ElevationUtils as ToolbarElevation, so the elevation code keeps reading naturally.

The data path is the part that changes meaning, not just names. I'll build ProductPageViewModel from SalePageDataSource and ProductPageRecommendARepo. It exposes productDataLiveData and errorLiveData behind a .value, and I observe those. The wrapper now comes from data.salePageWrapper, and errors pass error.errorDisplayCode into showErrorDialog. Loading goes through callSalePageApi for both Hidden and Normal kinds. productPageState stays on the activity but is no longer handed to the factory. The first screen should get the same view model from the activity's store, and I still need to confirm it no longer expects the shared state through the factory.

The edge cases are subtle. The reminder start time becomes "$it" on getSellingStartDateTime(). That only holds if the accessor returns the millisecond value itself, which is what the surrounding comment promises, so I need to verify it. The image URL becomes getImageList().firstOrNull() with an empty-string fallback. For back-in-stock, the call becomes callBffSubscribedBackInStockAlert with the sale page id, the first SKU id (or an empty string) and false. It still runs only when the feature flag is on, the page has no SKU and the status is SoldOut. For a page without SKUs, skuPropertySetList may well be empty, so I need to check that the backend accepts an empty SKU id. IdManager is no longer needed for the member code there, and whatever still uses it should be checked. Share-to-buy now uses AlertDialogFragment with onPositiveClick and onNegativeClick. I have to confirm it reads the same argument keys, including negativeButtonText.

Several things change alongside. The toolbar helper becomes SalePageToolbarController. It probably needs toolbar, hasHtmlContent() and elevateToolbar() from the activity, so those go from private to internal. DispatchingListener likely routes page selection back to the activity, so I add onPageSelected to set the drag layout's page index. I add notices and brandTags fields for the first screen to read. The share-item refresh now goes through adapter.registry.items. The arguments map searchText and salePageKindDef onto the existing fields.

Tests should pin down a few behaviours. The reminder receives the start time as plain digits. The back-in-stock request fires only for sold-out pages without SKUs when the feature is on. An error shows its display code and the retry reloads the page. Confirming share-to-buy triggers the toolbar share flow. A page with no images reports an empty image URL. Selecting a screen updates the drag layout's index.